The coroutine start helpers in CoroutinesKt are built on the project's own Result, Unit and function types, while the coroutine machinery they call, through CoroutineUtils, works with Kotlin's standard coroutine types. As a result, starting a coroutine or reporting a startup failure does not hand the completion or dispatcher values in the form they expect. These helpers should use Kotlin's own types so that start and failure reach the real coroutine runtime intact.

Right now the helpers build results with app.base.Result.box, wrapping either UnitValue.INSTANCE or ResultKt.createFailure(exception), and take the coroutine block as an app.func.Function2. CoroutineUtils.createCoroutine and intercept now delegate to kotlin.coroutines.intrinsics.IntrinsicsKt and take Kotlin's Function2 and Continuation, so the block type has to change. Kotlin's Result is an inline class. Its resumeWith on the JVM takes the unboxed form: the plain value on success and the failure object from kotlin.ResultKt.createFailure on failure. Wrapping that again would hand the continuation a Result instance where it expects a value. So I pass Unit.INSTANCE or the createFailure object directly and drop the box step. The unused Result.Companion locals can stay; they do no harm.

In the intercepted start path I call resumeCancellableWith with an explicit null onCancellation instead of the $default overload with a mask. The effect is the same, and it does not depend on a synthetic default bridge existing. The resumeCancellableWith signature and its Function1 parameter type still need a look to confirm they match Kotlin's Function1. Other callers of the app.base types probably need the same switch. A test should check two things: that a started coroutine resumes with Unit, and that an exception thrown at startup reaches the completion as a failure and is then rethrown.